Login and other server callbacks handle JSON through a type named `e` with single-letter accessors like `d("user")`. Nobody can tell what these calls do. The login handler, and the other callbacks that override `onResponse`, should use the standard fastjson object and accessor names while behaving exactly as before.

In the login fragment, the `CachedStringCallback` override receives the response as type `e`. When the code is 0 and the response contains "user", it pulls that entry out with `response.d("user")`, passes it to `BaseApplication.saveUserInfoAndRefresh`, and finishes the activity. The names `e` and `d` are unclear, and the same pattern repeats in other callbacks: `w` for a string read, `a(Class)` for a bean conversion, `e(...)` for an array. I am moving the callback's parameter type to `com.alibaba.fastjson.JSONObject` and using `getJSONObject`, `getString`, `getJSONArray` and `toJavaObject`. Wrapping or aliasing the unclear type would leave the confusion in place. `CachedStringCallback` declares `onResponse` with this parameter, so every override has to change together or it no longer overrides.

The control flow stays as it is. Only code 0 with a "user" key saves the user and finishes the activity. I am not touching the event and toast handling in this handler. `saveUserInfoAndRefresh` still needs a look to confirm it takes the fastjson `JSONObject`. A test should check three cases. A code-0 response with a user saves that user and finishes the activity. A code-0 response without a user does not finish it. A nonzero code leaves the activity open.